Several Robolectric tests each pick "the chosen car" by hand. They set the mac id and save a CarInfo with whichever fields that test happened to need, and the values are copied as literals rather than read from the platform stub data. The copies drift apart: one sets only the user id, another only the name and type. Tests should be able to choose a device the way the device list does, in one consistent way, with the car's details taken from the stub platform.

Right now SendCommandTest, PlayBackActTest, DefenceSettingActTest and SettingFragTest each set the mac id with XNGlobal.setMacId. Each then fills a CarInfo and stores it with CarInfoUtils.saveCarInfo. SendCommandTest sets the name "E-Bike" and type "GT02D" but no user id. The others set "30011" or pass a user id beside the macid, and PlayBackActTest also sets "My Car". So the tests leave differing, partial chosen cars, and the ids and names repeat what the platform stub data already holds. If the data changes, these tests quietly disagree with it.

The StandIns rule already seeds the stub platform and logs in. So I'll give it a chooseCar(macid) method. It looks the device up in platform.state, sets the mac id, and saves a CarInfo with user id, user name and product type taken from that device, which is probably all the screens under test read. The callers then pass only the macid, and DefenceSettingActTest's open loses its userId parameter. I keep this in the rule rather than in a shared test helper because the rule owns platform and the login state. What needs checking is whether device() handles an unknown macid cleanly, and that every screen now sees the full set of fields without a change in behaviour. The existing tests should still pass with the fuller CarInfo.